The group post composer screen no longer builds against the shared helper layer it depends on. Several helpers it uses have been replaced or now take different arguments. The helper classes that drive this screen also read and write its state, such as the busy flag, the selected groups and the media files, directly as plain fields. The screen needs to work with the current helpers without changing behaviour. That means: a confirmation before leaving when something was entered, the four image and video pickers, the post-kind toggle, and the multi-group picker loading the user's groups and showing them on the UI thread.

Today the activity keeps its state in ordinary Kotlin properties: `mainHandler`, `busy`, `groupId`, `groupName`, `imageFile`, `videoFile`, `apiClient`, `groupList`, `selectedGroups`, `groupsLoading` and the four result launchers. The helper classes built around it, such as `MediaPickerResultCallback`, `ComposerStateCheck` and `ActionTask12`, probably reach into these as raw fields, not through getters. So I mark each of them `@JvmField`, which exposes it as a public field. The sibling event, story and extras activities get the same treatment, so this keeps the pattern consistent. The view references stay `lateinit`, since those are not in question.

The upload client is the bigger type change. `postClient` is a `lateinit GroupPostApi` built from the activity and the auth token. I replace it with a nullable `ContextNamePair(this, token)` that carries only the context and token, and it starts as null. `lateinit` cannot sit alongside `@JvmField` on a field that helpers assign freely, and a null default is honest anyway: when `getAuthToken()` returns null the screen finishes before anything is bound. Anything that reads `postClient` later has to cope with null, so its callers still need a look.

The back handling uses `ConfirmCallback(this, leaveCheck, 5)`. I switch to `CallbackDispatcher` with the same check and kind 5. `ClickDispatcher4(4, …)` and `BackPressedHandler(4, …)` still wrap it, so the back button and system back share one action. I add a short comment on what kind 5 means, because the number alone says nothing.

The launchers pass `MediaPickerResultCallback(this, n)` directly as the `ActivityResultCallback`. `SelectionChangeListener(1, this)` is handed straight to `addOnButtonCheckedListener`. The current helper types probably no longer implement those interfaces, so I wrap each in a lambda that forwards to `onActivityResult` or `onItemToggled(checkedId, isChecked)`. The mode numbers stay as they are: 2 and 3 for picking an image or video, 0 and 1 for capture. One side effect is that a fresh helper instance is built per result or toggle rather than once. That is harmless only if those helpers keep no state between calls, which I still need to confirm. The launchers remain property initializers, so they are still registered before the activity starts.

Group loading uses `NotificationsPageConsumer(29, this)` with `ApiHelpers.getJson(api.context, …, api.token, …)`. I replace the consumer with a `ValueTransform` that posts `UiTaskRunnable4(this, result, 23)` to `mainHandler`, so the parsed list is applied on the UI thread no matter which thread the parser calls back on. The request goes through `sendRequestWithDefaults`, using `this` as the context and `postClient?.name` as the token, with a trailing 0. `ApiResponseParser(18, …)` stays. The `apiClient ?: return` guard is kept, so nothing is sent without it, even though its context and token are no longer read. If `postClient` were null the token would be null, but onCreate always sets it before this path is reachable. The picker's "clear" entry moves from a Kotlin `Pair<String, () -> Unit>` to `Pair2`, and `showChoiceDialog` gets its extra trailing argument.

A test should check the following. Back and the back button both ask for confirmation only when something was entered. Each launcher routes its result to the right mode. Toggling the kind forwards the id and checked state. Opening the multi-group picker sets `groupsLoading`, shows the loading banner, sends the auth token and applies the groups on the main looper. The "clear" option still resets the selection.